Now that MainActivity is part of the build and registered for injection, the launch screen should stop opening it by a hard-coded class-name string. A renamed or moved class would then be caught at compile time instead of failing at runtime. Launch should route the same way as before.

In LaunchFragment, the observer on the login-result data calls open with either SIGN_IN_ACTIVITY or MAIN_ACTIVITY. Both are class-name strings in the private companion object, and code 3 is the only case that goes to sign-in. The MAIN_ACTIVITY string existed only because MainActivity could not be referenced yet. Now it is in the build and gets its own injector subcomponent. SignInFragment, BookNotifier and MainViewModel are moving to MainActivity.createIntent and its sibling factories. I'll do the same here so every entry point builds the intent one way.

I'll keep the branch on code 3 exactly as it is. Sign-in still goes through the string constant, because only MainActivity is being switched. I'll build the intent with requireActivity() and pass it to open, which probably has an Intent overload. That needs a look, along with whether createIntent's defaults set flags the old name-based intent didn't. Then I'll drop the MAIN_ACTIVITY constant and import MainActivity. A test should check that codes 1 and 2 lead to MainActivity and code 3 to SignInActivity.